The plugin event model does not build against the real serialization and Kotlin runtime libraries. It imports encoder, decoder, serializer and exception types from package names that do not match kotlinx.serialization or the Kotlin stdlib. It calls an encoder method that asks about defaults without naming an element. Its hashCode reaches into the JSON payload's content as a field. I want the class to compile and behave correctly against the actual libraries. An event with an empty payload should still be omitted on encode unless defaults are requested. Equal events must keep hashing alike.

NativePluginEvent's serializer opens a structure on the encoder and writes name and pluginId as string elements. It writes the JsonObject payload at index 2 only if `shouldEncodeDefaults(serialDesc)` is true or the payload differs from an empty map. Decoding opens a structure the same way. hashCode folds name and pluginId with 31, then adds `payload.content.hashCode()`. Several of these names don't line up with kotlinx.serialization. The encoder and decoder types there are `CompositeEncoder` and `CompositeDecoder`. `GeneratedSerializer` and `StringSerializer` live in `kotlinx.serialization.internal`. `UnknownFieldException` sits in the root package, `JsonObjectSerializer` is under `kotlinx.serialization.json`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. So the class can't link as written.

The defaults check is the one real API difference. CompositeEncoder only offers `shouldEncodeElementDefault(descriptor, index)`, so I pass index 2, the payload's slot. That keeps the per-element meaning the comment already describes: the payload is skipped when it is empty and defaults are not encoded. The condition otherwise stays exactly as it is.

For hashCode, `content` is a Kotlin property on JsonObject, so a Java field access to it doesn't compile. There is no getter to call either, because `content` is a private property of JsonObject. I'd rather call `payload.hashCode()`, because JsonObject's hashCode is, as far as I know, derived from its content map. That gives the same value and keeps hashing consistent with equals, which compares payloads by value. I should confirm that against the library version in use. The project-local imports `generated.GeneratedDescriptor`, `generated.SerializerHelpers`, `lang.SyntheticDeclaration` and `support.Outlined` stay as they are. They probably resolve already, but still need a look.

The same mismatch shows up in the sibling models: NativePluginManifest (index 4 for metadata), WorldBook (index 3 for raw) and SlashCommand (index 2 for argumentSchema). They get the same treatment so the whole module builds consistently. Tests should pin down four things. An event with an empty payload should round-trip to an equal event and omit the payload when defaults are off. It should include the payload when encodeDefaults is on. A non-empty payload should always be written. Two equal events with separately built payloads should produce identical hash codes.